Wherever regex group values are read, the code casts each value to String by hand, even where the group list element type probably already makes them Strings. These casts are noise: they make the rewriting branches (street and road suffixes, dose counts, CUI/CIF handling, chemical formulas) harder to read, and they can hide a real type mismatch if the group value type ever changes. I want these redundant casts gone across the text rewriting and normalization code, with every rewrite producing exactly the same output as today.

Today, every branch of TextRewriter that reads a regex group as a String wraps the lookup in an explicit (String) cast. This happens for the group 2 street/road word, the group 1 dose marker, the morning, noon and evening counts passed to StringParsing.toIntOrNull, the CUI/CIF checks through StringParsing.isSameText, and the formula string. The same pattern appears in RomanianNumberConverter, IdentifierExtractor and RomanianTextNormalizer. My reading is that the group value collections (GroupValueList, StringList, GroupList, GroupValues) probably hand back String elements, so these casts do nothing. Before relying on that, I need to confirm what each get accessor returns, because dropping a cast only compiles if it really yields a String.

I am simply deleting the casts at the call sites. I considered adding a small typed helper for reading groups, but that would create a new indirection for something the collection type should already give us, and it would spread across several files for no gain. I am also keeping the outer casts to GroupValueList and friends on groupValues(). Those concern the declared return type of the match object, which is a separate question from this cleanup.

The casts on holder.value remain, since that field is a different thing, for example when it is passed to ForeignNameNormalizer.isNearSpokenSymbol or assigned to text. Object unitValue = ...get(5) also stays as it is, because assigning to Object never needed a cast. Likewise, hour and minute in RomanianTextNormalizer stay Object and are only concatenated. Removing a cast does not change how null is handled: a cast on null passes through, so any group that comes back null reaches toIntOrNull, isSameText or Checks.areEqual exactly as before. The other files listed above get the same treatment. I will also search the rest of the project for leftover (String) casts on group lookups, so that the style stays consistent.

Since runtime behaviour should not change, the existing tests should pin that down. A "Road" match should become "roud", "Street" should become "striit", and any other group 2 value should become "aveniu". Dose counts that fail to parse as integers should leave the original match. Matches labelled CUI or CIF should come back from TextRewriter unchanged, and IdentifierExtractor should still pick CIF only for a "CIF" label. On the number side, an unparsable octet should still map to 999, and an exponent that fails to parse should leave the match as it is. Beyond those tests, the main check is that everything compiles cleanly, which confirms the accessor types.